FileTransferManager has redundant explicit (ChatGroupEntry) casts where it looks up pending group creations in MessageRetryManager.getGroupWaitCreateMap(). They add noise and may trigger compiler or IDE warnings. The lookups should read cleanly, and behaviour must not change.

In two places FileTransferManager checks whether a transfer's thread still waits for its group to be created. The first check covers chat types 2 and 3, and the second covers only type 2. Both call getGroupWaitCreateMap().get(threadId) and cast the result to ChatGroupEntry before the null test that sets bNeedCreate. Dropping the cast only makes sense if the map's value type is already ChatGroupEntry. I still need to confirm that getGroupWaitCreateMap() is declared with ChatGroupEntry values, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

If the map is typed, the fix is simply to assign the lookup result directly in both spots. I won't change the map's signature or the chat-type conditions, since neither is at fault. Behaviour stays identical: a null entry still leaves bNeedCreate unset, and the asymmetry where type 3 is skipped in the second check stays as it is. A successful build is the main check. Existing tests on the need-create path should pass unchanged.